The game-over screen still reads and resets the shape game's run state through an older shared holder, but that state now lives with the shape game screen itself. As a result the screen no longer lines up with the rest of the game: the score it shows, the best-score update, the pulsing timeout animation and the "Again" reset all need to work on the state the shape screen actually uses. The screen should behave exactly as before, starting a clean new run on retry, and the project should build again.

Right now GameOverView draws GameState.score at the top of the screen. While drawing, it also raises MainActivity.maxLevel whenever the score is higher, so the best score is already correct on the first frame. Once GameState.elapsedTime is at least 1000.0, it grows timeOutScale by 0.002 of the width each frame until the scale passes 0.08 of the width. When "Again" is pressed, it clears the achievement flag and resets clearedRows, pendingScale, pendingOffset, score, lowestRow, frameCount, elapsedTime, offsetR, offsetS and scrollSpeed (back to 0.01f). It then empties rows and refills it with six random picks from choices, picks a random palette colour into currentColor[0] and a random entry of choices into shapeType[0], and clears advancedModeFlag, having already set levelScreenActive between the lowestRow and frameCount resets.

The problem is where those fields live. The run state for the shape game now sits as static fields on ShapeScreen, so every GameState reference here points at a holder the shape screen no longer reads or writes. It probably no longer compiles at all. At best it would show a stale score and reset values the running game never looks at, so "Again" would not really restart anything.

I'll repoint each access to ShapeScreen's fields one for one and keep the order and values the same. I did think about giving ShapeScreen a single reset routine and calling it from here, since the retry block is a long list of field writes. But that moves behaviour across files during what should be a pure relocation, and any slip in ordering would be hard to spot. A straight swap keeps this screen's behaviour identical, and a shared reset can come later. The new Globals holder and the renames in JumpGameScene and GameCanvas belong to the same reorganisation. This file only needs the ShapeScreen side. I'm also bringing in app.support.AdBanners, which the wider change introduces for the screens.

I have to preserve a few edge cases. nextInt throws IllegalArgumentException on a zero bound, so choices and palette must still be non-empty on ShapeScreen, as the existing comment warns. I still need to check how ShapeScreen initialises them. The best-score update stays a strict less-than comparison, so an equal score changes nothing. The timeout animation still starts at elapsedTime >= 1000.0. Because retry resets elapsedTime to 0.0 on ShapeScreen, the pulse should stop on the next run, but only if ShapeScreen's own loop reads that same field. That is worth confirming.

Elsewhere, anything else that still names GameState needs the same treatment. Whether GameState is removed entirely is something I should check across the project rather than assume. GameCanvas's reset code for JumpGameScene is already being updated to its new field names in the same sweep.

A test should drive the retry touch and then check ShapeScreen directly. It should confirm that score, frameCount and offsets are 0, elapsedTime is 0.0, and scrollSpeed is 0.01f. It should check that rows has exactly six entries, each one taken from choices, and that currentColor[0] comes from palette. It should also check that levelScreenActive is true and advancedModeFlag is false. A second test should draw the screen with ShapeScreen.score above MainActivity.maxLevel and confirm that maxLevel is raised, and stays put when the score is equal or lower.